The forgot-password test borrows all its helpers from a test class that lives in the registration test package. It uses that class to type, click, follow the next screen, read and press dialogs, and to register, log in and log out. The change-password tests do the same. So generic screen driving and account setup are tied to one feature's package. The screen helpers should sit in shared test support, apart from account setup. This test should use them the same way while still checking the same forgot-password flow.

Right now this test statically imports click, dialog, next, shows and type from SignUp, which lives in views.Register. It also calls SignUp.loggedOut, SignUp.register, SignUp.press and SignUp.login. A forgot-password test should not need the registration package to press a button or read a dialog. SignedInUser already sits at the top of the tnsdma package as test support for a registered, logged-in account, so SignUp and SignedInUser overlap in purpose. I want two clear homes. Shown, a top-level helper, gets the generic things a test does with what is on screen: click, type, next, shows, press and the dialog text. SignedInUser gets the account lifecycle, meaning register, login and loggedOut.

In this file that means pointing the static imports at Shown. Calls to register, login and loggedOut go through SignedInUser. I am also renaming dialog() to dialogMessage(). The old name reads as if it returns the dialog itself, but the assertion compares it to the text "Password has been Sent Your Registered Mobile Number Sucessfully", so the new name says what comes back. The positive-button press I write as Shown.press. That needs a plain import of Shown next to the static ones, since press is not among the static imports here. Importing it statically, as the change-password test does, would work too. I keep the qualified call so it is clear which helper class drives the dialog.

SignedInUser has to take on the pieces SignUp used to offer. loggedOut clears the stored user name, password and profile. register must accept a registration kind, such as R.id.volnter_registrer or R.id.grevence_layout, plus name, email and mobile. It returns the password read from the SMS outbox. login takes an email and password. Its earlier next(Activity, Class) gives way to Shown.next. The change-password and registration tests move in step. SignUp probably goes away once nothing imports it, which I still need to confirm across the project.

The test's behaviour has to stay as it is. Before each test the stored login is cleared, so no earlier account leaks in. The first test registers Arun and opens the forgot link from LoginActivity. It enters the mobile and checks the dialog message. It presses BUTTON_POSITIVE and expects to land back on LoginActivity. It then takes the new password as the last space-separated word of ApiServer.lastSmsTo, checks that it differs from the old one, and logs in with it. The second test registers Bala and keeps the SMS from before the forgot attempts, so that a mismatched email and mobile pair can be shown to send nothing new.

Passing tests are the check here. This test should still pin the exact dialog text, the return to LoginActivity, a new password that differs from the old one and actually logs in, and no SMS sent for a mismatched pair. If any of those break, the helpers changed meaning during the move, not just location.